The icon lookup helpers in IconUtil log missing icons through Timber.c, a call name that is unclear and not part of Timber's normal logging API. The project's logging calls need to go through the standard priority methods so they compile and reach logging trees. Missing icons for lines or operators should be reported as errors, so a missing icon is easy to spot in logs.

IconUtil has several lookup paths that return null when no drawable matches. On the way out they call Timber.c with messages like "icon for line not found: $line", "segment icon for operator not found: $operator" and "square icon for operator not found: $operator". The single-letter method is unclear and does not match the documented Timber API. Other files in the project use similar unclear names (a, b, c, j). There, every c becomes e and the others become d, so I follow the same mapping here: each Timber.c call becomes Timber.e. These are genuine "this should not happen" cases, so error level fits better than debug. I keep the message texts and control flow exactly as they are.

Some behaviour deliberately logs nothing, and it stays that way. Operator.wienerlinien returns null from the segment-icon lookup silently. A null operator in the square-icon lookup also returns null without logging; only unknown non-null operators are logged. A test with a planted recording Tree should pin down that an unknown line or operator logs once at ERROR priority with the existing message. It should also check that wienerlinien and a null operator log nothing and that the return value is still null.